Call sites that build border backgrounds and apply text styles still go through awkward forms. They pass trailing placeholder arguments and a bit-mask to BorderBackground. They also call a `$default`-suffixed text-style helper. These sites should use the plain, natural calls, so the code reads cleanly and stays consistent with the rest of the styling code.

In showNoRecords, the adapter builds a BorderBackground with four meaningful arguments followed by `null, 0.0F, 48, null`. That tail is a null corner list, a zero float, a numeric mask and a trailing null, and none of it carries intent. Next it calls `ViewStyler.applyTextStyle$default(view, "milesNoRecord", null, 2, null)`, which is an odd, unclear entry point. The same noise turns up in other adapters and views. One is MilesAdapter, and another is DateSelector with its `applyStyleWithContext` calls. So I am treating this as one sweep across call sites rather than a local fix.

I will drop the placeholder tail and pass only the four leading arguments. I rely on BorderBackground having defaults for the corner list and the float. I am fairly confident of that because the Kotlin EnrollPageController already uses named arguments with omitted parameters, but I still need to check the defaults match the old explicit values. For the text style, `applyTextStyle(view, key)` with no context has to behave like the `$default` form with a null context. That needs a look too.

The corner radius of 10 and shadow size of 2 stay as they are. A check should confirm the no-records view still gets that border and the "milesNoRecord" style.